The about screen's device-ID text view is held in a local variable named about8, which breaks the about1–about4 numbering and hides what the field shows. Rename the variable so its name says it shows the device ID. The screen should behave exactly as before.

In onCreate the about screen looks up its text views into locals. about1 through about4 follow the layout IDs, but the view bound to R.id.aboutid is stored as about8. There is no about5, 6 or 7, so the number suggests a sequence that doesn't exist. Its only job is to receive deviceId via setText. A reader scanning the method has to check the findViewById call to learn what about8 holds, and it's unclear why it carries that number at all.

I'll name the local aboutId. That matches the layout ID it comes from and reads naturally next to deviceId. I'm leaving the layout ID and the other about* names alone, since renaming those could reach into the XML and other code. The variable is local to onCreate, so the only other place to update is the setText call. Nothing else references it, so behaviour stays the same. A smoke check that the about screen still shows the device ID in that row is enough.